Each pattern tile render creates a Canvas whose graphics context is never disposed. Rendering many tiles, or a failure partway through painting one, leaks those graphics resources. The tile canvas should always be released once the tile is drawn, even when painting fails.

In renderTile, PatternRenderer builds an ArcPath for the tile size, wraps it with Canvas.create, and then works on canvas.getGraphics(). It copies the rendering hints from ctx.graphics, sets an opaque black paint, and fills the mask that ctx.mask.createMask(null, shape) returns. After that it returns out, but the canvas is never disposed. Each tile therefore keeps its graphics context alive. If setRenderingHints, createMask or fill throws, the canvas is also just abandoned.

My fix is to put the three drawing calls in a try and call canvas.dispose() in a finally, then return out as before. The ArcPath is what the caller gets back, so only the canvas should be released, not the path. I'm using try/finally rather than try-with-resources because I'd have to check whether Canvas implements AutoCloseable.

A test should confirm that dispose runs both on the normal path and when the fill throws. It should also confirm that the returned ArcPath still holds the filled shape after the canvas is disposed. That depends on dispose not clearing the path, which I still need to check.